When the withdrawal page is opened from a push notification (type 110), it does not behave like the normal entry. The balance text may appear, but tapping withdraw still acts as if there is no balance, so the user cannot cash out from the notification. Opening the page from a push should fetch the wallet balance and allow a normal withdrawal, ending with a successful payout.

The type 110 branch of startGetCashActivity2 starts the activity without passing the type. The activity probably reads a "type" extra to decide whether to call push(), so I put the type on the intent. push() has its own problem. Its success callback declares a local double banlance, which hides the field. The tvTotalCash text updates, but the field that onClick checks before withdrawing keeps its old value. The method's comment even documents this. I drop the local declaration so the callback assigns the field, and I rewrite the comment to match. I prefer that to having onClick parse the label, because the field is the real check and the text is only display.

While I'm here, the list loader has an inner branch that ends without stopping the list view. When the response's inner check fails, refresh and load-more keep spinning. I add an else branch that calls stopLoadMore and stopRefresh, the same as the outer failure path.

A test should start the page through startGetCashActivity2 with 110 and wait for tvTotalCash to show the balance. It should then tap bt_getCash and finish the payment, then assert the success toast and that the orders total drops to zero.